The step runner that drives the app under Robolectric and prints each screen does not know about notifications. When the app posts one, for example a reminder or a sync result, the printed output says nothing about it. A script also cannot open it the way a user would, by pulling the shade down and tapping it. I want each printed screen to list the notifications posted or changed since the previous step, with their title and text. I also want `tap:TEXT` to reach a notification when the screen itself does not show that text, so flows that start from a notification can be scripted and checked.

Today `print` writes the activity's views, the open dialogs, the latest toast (tracked with the `avisos` counter so it is not repeated) and field errors. Nothing reads the `NotificationManager`. The `tap` step picks, in order, the dialog on top, a resource id through `getIdentifier` (skipping pure numbers), and otherwise `app.pulsa(arg)` on visible text. A text that appears only in the shade therefore falls through to `pulsa` and fails, and the user's real path into the app from a notification cannot be reproduced.

For the tap, I add one more branch just before the fallback. It applies only when `app.conTexto(arg)` finds nothing on screen and a notification in the shade has that exact title or text. The screen still wins, because what is on screen is what the user sees first, and existing scripts keep their meaning. Tapping a notification sends its `contentIntent`, which is what the system does. If the notification carries `FLAG_AUTO_CANCEL`, I cancel it by tag and id, so the next print and the next lookup see the shade as the user would. Matching compares against `EXTRA_TITLE` and `EXTRA_TEXT` from the extras. I read them through `String.valueOf`, so a missing extra becomes the string "null". That only matters if a script taps the literal text "null", which I accept. If a matched notification has no `contentIntent`, `send()` will throw. I leave that as a loud failure, since a notification that does nothing when tapped is worth seeing.

For printing, I considered a counter like the one used for toasts, but active notifications are not an append-only list. A notification can be updated in place under the same id, and it can be cancelled. Tracking ids would miss updates. So I keep a set of the `Notification` objects already printed, keyed by identity. A re-post probably hands the manager a new `Notification` instance, which then counts as new and gets printed again. That matches "a new one, or one changed". `Notification` does not override `equals` or `hashCode`, so equality-based hashing already falls back to identity; the `IdentityHashMap`-backed set makes that explicit. The set only grows. For a script run that is fine.

Each new notification prints as a line tagged "[notificación]" with its title, then " | " and the text when there is one. It goes after the toast and before the output is flushed, so it belongs to the step that caused it. I also update the class comment so script writers know `tap:TEXT` reaches the shade and that notifications are printed.

The `NotificationManager` comes from `RuntimeEnvironment.getApplication()` and not from the current activity, since notifications live at the application level and may be posted while no activity is in front. Both helpers are static because they need no runner state. In the tap branch I call the lookup twice, once in the condition and once to fetch the match. That is cheap, and it keeps the if-else chain readable.

A test should check four things. First, a notification posted during a step is printed once, with its title and text, and not on later steps. Second, re-posting it with changed text prints it again. Third, `tap:` with its title fires the intent and, with auto-cancel, removes it from the active list. Fourth, a text present both on screen and in the shade taps the view and not the notification.